The comment screen breaks in two places today. First, when the comment-list request returns something that is not a readable comment list, for example a Wi‑Fi captive-portal login page, the screen should show its no-network state, but that reply is not handled as a failure. Second, when the activity is recreated with the comment dialog open, as on a rotation, the restored dialog has lost which article it belongs to, so a comment sent from it does not reach the right article. Both cases need to work, and the tests should cover them.

CommentLoadCallback.onSuccess passes responseInfo.result to JsonParser.parseCommentList and then reads comments.get(0).get("status") with no check. An HTML portal page probably parses to null, so the callback would fail on a null list instead of showing noNetworkLayout. The fix is a null check that sends the reply to onFailure, which already handles the no-network display. That is better than special-casing HTML, because any unreadable body counts the same way. I am also adding an else branch for a page past page_total. It stops loadingAnimation, completes the refresh and shows the "已经最后一页啦" toast, so the pull-to-refresh spinner is not left hanging.

The dialog problem comes from CommentDialogFragment. Its only constructor takes the comment id and stores it in a field. When the system recreates a fragment it uses a no-argument constructor, and the field does not survive. I am adding a public no-arg constructor and having the one-argument constructor also put "commentId" into the arguments Bundle. onCreate then reads it back with getArguments().getString("commentId"). I am not switching callers to a newInstance factory, because the existing constructor stays usable and the change stays small. An edge case: onCreate now calls getArguments() unguarded. Any path that builds the fragment with the bare constructor and no arguments would crash there, so I need to check that nothing does.

In the test, the first case calls new CommentLoadCallback(screen).onSuccess with a ResponseInfo wrapping a portal-style HTML body, then asserts noNetworkLayout is VISIBLE. For rotation, I keep the ActivityController instead of calling get() right away. I call controller.recreate() and find the fragment by the "comment" tag. Then I type into the restored dialog and submit, wait for it to be dismissed, and assert that LIST + 3 contains the new text. That pins down that the restored dialog still posts to article 3.